CommunityIntroductionBSDialogVM_Factory imports Provider and Factory from bare packages named inject and internal. These are not the real dependency-injection types, so the factory doesn't fit the Dagger/JSR-330 graph. It should depend on the standard Provider and Factory contracts that the rest of the app's factories use.

Today the factory imports inject.Provider and internal.Factory. Its get() override is commented against inject.Provider, and it builds a new CommunityIntroductionBSDialogVM from a raw provider, casting the value to RemoteConfigProviderInterface. Those package names are truncated and unclear. Nothing the DI framework hands in or expects will match them, so the class probably won't compile or wire up. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. The other generated factories are being aligned to the same two types at the same time, whether they use factories.Factory, factory.Factory, xf.Factory, gg.Provider or providers.Provider.

I'm leaving the class body alone apart from updating the @Override comment. That includes the raw Factory type and the cast in get(). Generifying it would be a separate change. The existing comment says a wrong provider type only fails with ClassCastException on the first get(), and that behaviour stays. A test should confirm that each get() returns a distinct instance built from the current RemoteConfigProviderInterface.